The warning layout binding's field names don't match the names its constructor takes (`layoutWarning`, `txtWarning`). That makes the state screen's warning handling confusing to read and to wire up. The fields should follow the same naming as the rest of the renamed bindings, and the state screen should keep showing and hiding the warning correctly.

Right now `WarningLayoutBinding` stores the `layoutWarning` argument in a field called `contentLayout` and the `txtWarning` argument in `warningText`. So the names callers use drift away from the constructor parameters. I want the fields named after the views they hold: one for the warning container and `txtWarning` for the text. Renaming the fields is the direct fix. Keeping aliases would leave two names for the same view. Every user of the old names has to move over, at least `StateFragment`, and probably other code that still needs a look.

In `StateFragment`, the visibility check and the toggling currently act on `includeWarning.rootView`, which is the binding's outer `ConstraintLayout`. I plan to point them at the warning container field instead. I need to confirm in the layout whether that container is the same view as `rootView`. If it isn't, the outer root stays as it is, and the `View.GONE` check depends on the container's initial visibility.

A test should pin down three things. The ERROR, BSY and NODATA replies show the warning, set the matching text and make `rootState` invisible. A reply longer than 20 characters hides the warning again once `rootState` is invisible. An already-visible warning keeps its text.